The diary range query still looks up its result columns through a library-internal Room utility, while sibling diary queries are being moved to the project's own column-lookup helper. All three query branches in this class (each binding two long bounds and reading `SELECT *` rows into `Diary` objects) should resolve columns through the project's own code instead. This keeps the diary queries consistent and stops this one depending on a library internal. Lookup must still happen once per statement, by name, and still fail straight away when an expected column is missing.

Today `DiaryQuery` has three near-identical branches. Each prepares a statement and binds two longs, `j` and `j2`. It then calls `SQLiteStatementUtil.getColumnIndexOrThrow` eleven times to find "text", "id", "note", "rate", "emotion", "isBlurred", "isCollapsed", "createdAt", "updateAt", "labelIds" and "images". After that it steps through the rows and builds `Diary` objects from those indices. The comment above the first block gives the intent. `SELECT *` fixes no column position, so names are resolved once before the loop, and a missing column throws there and not per row.

The problem is where the lookup lives. `SQLiteStatementUtil` sits in Room's `androidx.room.util` package, which is Room's support code and not something I want the query classes bound to. The sibling query classes are being pointed at a project-owned `CloseUtils` helper for the same lookups, and this class should follow. Then a change to how columns are resolved happens in one place we control.

The approach is a one-for-one swap. Each of the 33 calls becomes `CloseUtils.getColumnIndexOrThrow` with the same statement and the same column name, and I import `cursor.CloseUtils`. I keep the "OrThrow" name and do not switch to a non-throwing lookup, because the rest of each branch feeds the index straight into `isNull`, `getText` and similar reads. An index meaning "not found" would only move the failure into the row loop, against what the comment promises. I am not restructuring the three branches into a shared method either. That would be a larger change, and the aim here is only to change which helper is called, leaving binding, stepping and mapping alone.

There is one thing to check before I trust this. The sibling files import `CloseUtils` from `dbutil` and call it as `columnIndex` or `getColumnIndex`. This file imports it from `cursor` and calls `getColumnIndexOrThrow`. I need to confirm that the class I import really has a `getColumnIndexOrThrow` that accepts an `androidx.sqlite.SQLiteStatement`, and that it throws on an unknown name instead of returning something like -1. I also add imports of `sqlite.SqliteDatabase` and `sqlite.SqliteStatement`, matching the other query files. Nothing in these three blocks uses them, so they probably serve code elsewhere in the class, and I should check they resolve. The `SQLiteStatementUtil` import stays for now. Whether anything else in the file still needs it needs a look, so the class does not carry a dead import.

Edge cases mostly carry over from the current behaviour. A schema without one of the eleven columns should still raise before the first `step()`. Column names must still match exactly, with case as written, such as "isBlurred" and "updateAt". An empty result should still give an empty `ArrayList`, since that list is created before the loop no matter what. The three statements are each inside their own `try`, and the new helper should not change how or when they are closed.

A test should run each of the three branches against a table whose columns are declared in a non-default order. It should check that every field of the returned `Diary` objects matches the stored row, which proves the indices are resolved by name. A second test should prepare a statement missing one of the columns, for example "images". It should assert that an exception comes from the lookup phase and that no partial list is returned. A third check should cover a range that matches no rows and confirm that each branch's result is an empty list, not null.